The free-category filtering in FilterManager compares `userCategoryType` against a bare literal `2` to decide which free categories are only for a first order. The magic number hides what the value means and can drift from the rest of the codebase. Both checks should use the project's named value for the new-user category type, with no change in behavior.

FilterManager has two loops over free categories. One works on `FreeCategory` directly. The other works on mappers and reads `freeCategoryMapper.freeCategory?.userCategoryType`. Both compare the type to the literal `2`, and when it matches they set `canShowFreeCategory` only if `isFirstOrder` is true. A comment above each check says type 2 is only offered on the first order, so the meaning lives only in the comments. I want both comparisons to use a named constant from `com.minetra.belsaren.library.utils.Constants`, under `UserCategoryType.NEW_USER`, and add the import.

Before I swap it in, I need to confirm that `NEW_USER` exists in that utils class, equals 2, and has the same numeric type as `userCategoryType`. Otherwise the `==` may not compile, or the behavior changes. In the mapper loop a null `freeCategory` makes the comparison false, same as before. A test should check that a type-2 category shows only when `isFirstOrder` is true, in both loops.